The group-name update screen creates a Gson instance in its response handler and never uses it, and it imports Gson only for that. The same dead code sits in the status update screen. Please remove it so these handlers stay clean and do not allocate objects for nothing.

In UpdateGroupNameActivity, the success branch of the response handler runs when the response has "status" equal to "SUCCESS", ignoring case. It builds a `Gson gson = new Gson()` right before it pulls the "response" JSONObject. From there it only reads fields through org.json calls such as `has` and `getJSONObject`, so the gson variable is never read. The import of com.google.gson.Gson probably exists only for that line. I'll delete both and leave the JSONObject parsing and the status checks as they are.

I'm not switching the parsing over to Gson. That would change behaviour for no gain, and the handler already works with JSONObject. UpdateStatusActivity has the identical unused instance and import, so I'll clean that one up as well. Nothing else depends on the variable, so behaviour stays the same. A compile check, plus a quick run of a successful update on each screen, should confirm it.